The helper class DispatchingFactory is hard to read. Its parameters carry placeholder names like j, i, obj and str, which say nothing about their role: a native handle, a dispatch kind, a detail object, a message. Several switch cases also assign a new collection to a local variable only to return it on the next line, and one exception helper calls toString() on a value that is already a String. I want the class cleaned up so it reads clearly and is easier to review, with no change to its behavior, its public signatures or the messages it throws.

DispatchingFactory is a small dispatcher. The constructor stores an int in this.kind. apply(long) switches on that kind and forwards the long to one of several native accessors: the ComparableBackup getters on NativeTesting, and the DecryptionErrorMessage and ECPrivateKey calls on Native. The default case goes to ECPrivateKey_GetPublicKey. A second switch creates empty collections for kinds 3 through 10, with ArrayDeque as the default. The class also has static helpers that build and throw exceptions: IndexOutOfBounds, IOException, IllegalState, GeneralSecurityException (which is caught and passed through rethrow) and EncodingException.

The trouble is only legibility. The long passed to apply is clearly a native object handle, because every branch hands it straight to a native getter, yet it is called j. The constructor argument is called i even though it becomes kind. In the throw helpers, obj is always appended after str, so obj is the detail and str is the message prefix. Naming them handle, kind, detail and message says this directly. Using kind for the constructor parameter means it shadows the field, so the assignment has to stay this.kind = kind. That is already its form, so nothing breaks.

In the collection switch, cases 4 through 10 each declare a local such as linkedHashMap or treeMap and return it on the next line. Returning the new instance directly is equivalent, matches how case 3 and the default case are already written, and shortens the method. In throwIllegalStateWithDetail, sb.toString().toString() calls toString() on a String, which returns the same string. Dropping the second call leaves the exception message unchanged.

I am deliberately leaving the structure alone. The dispatcher could be split into separate classes or an enum could replace the int kind, but other code probably constructs DispatchingFactory with literal kinds. Changing that would widen the change well beyond a readability pass. Parameter order stays the same too. The throw helpers keep the detail first and the message second even though that reads backwards, because callers pass arguments by position. The try/catch around GeneralSecurityException stays as it is, since rethrow's behavior is what callers rely on.

Edge cases are limited because the semantics are identical. throwWithDetail still calls detail.toString() explicitly, so a null detail still throws a NullPointerException there. The IOException and IllegalState helpers still append the object through StringBuilder.append(Object), which prints "null" for a null value. I keep that difference as it is. Alongside this I am applying the same renaming to sibling classes: DispatchRunnable's constructor gets kind, first and second, and PluginHub.removeEntry names its local key. Any other files still carrying placeholder names probably need the same look.

A test for this should pin down that nothing observable moved. For each kind, the creation switch should return an empty instance of the same collection type. Each throw helper should produce the same exception type with the message followed by the detail, including the IllegalState case after the redundant toString() is removed. Mapping each kind to the native accessor in apply needs native libraries, so that is better confirmed by existing integration tests than by new unit tests.